TextImageItem still persists itself through read/write. Its base class ComponentBase and the other persistable classes are moving to the new persistence contract, which uses readFrom/writeTo. The item needs to follow so it keeps saving and restoring its name and text with everything else.

Today TextImageItem overrides read and write. Each first calls the same method on ComponentBase, which stores the name. It then reads or writes its text through Serializer on a data stream. ComponentBase now declares readFrom and writeTo instead, and it extends BaseRecord2, which implements Persistable2. So the old overrides no longer override anything, and the super calls point to methods that are gone. The fix is a straight rename in TextImageItem. The bodies stay as they are, and the superclass call stays first so the name comes before the text on the stream.

I will not add a second pair of methods that forwards to the old names. That would only keep the stale contract alive. Callers that still use read/write on this class probably need a look. A test should write an item and read it back, then check that both name and text survive in that order.